Across the app's adapters, fragments and dialogs, view visibility is set with bare integers such as 0, 4 and 8, and one window flag is passed as 1024. Readers have to remember what each number means, and some comments exist only to translate them. Replace these with the named Android constants so intent reads directly, with no change in behavior.

In the wide carousel adapter's bind, runTime and viewCount are toggled with setVisibility(0) or setVisibility(8), and rank and gradientView are always set with setVisibility(0). These are View.VISIBLE and View.GONE, and the same literals appear in the favorite, non-broadcast, recent-watch and on-air adapters, in the exit-reservation settings fragment (which also uses 4, INVISIBLE), and in BaseDialogFragment, which calls window.addFlags(1024), WindowManager.LayoutParams.FLAG_FULLSCREEN. The named constants have the same values, so this is purely about readability. A lint suppression or a local helper would hide the numbers without naming them, so I'll use the framework constants. Other occurrences elsewhere probably need the same pass.

Where a file doesn't import View or WindowManager yet, I need to add the import. Comments that only decode numbers, like "0 is View.VISIBLE" or "8 is GONE", should be reworded to keep the reasoning and drop the decoding. Since the values are identical, no test changes. The existing tests should pass unchanged, and any test of rebinding a reused holder should still see GONE, VISIBLE and INVISIBLE where it did before.